The milestone add and edit requests in the add/update milestone screen no longer compile or type-check. The parent user id they pass can be null, but the API calls expect a non-null string. Saving a milestone should build and run again, treating a missing parent id the same way the child id is already treated.

When saving, the activity picks `callAddMilestone` if `milestoneData.child_id` is null or empty and `callEditMilestone` otherwise. Both take `parentUserId` as their first argument. The child id next to it is already passed as `MedicalHistoryActivity.selectedChild.id ?: ""`. `parentUserId` is probably now a nullable String, perhaps because of a change in how it is stored or read elsewhere, so it no longer fits the non-null parameter. I will apply the same `?: ""` fallback at both call sites, which keeps the two arguments consistent.

I could use `!!` instead, but that would crash when the id is missing, and the code nearby already prefers empty-string fallbacks for path ids. The catch is that an empty parent id now reaches the server and fails there, not locally. A test should check that both add and edit requests go out with an empty string when `parentUserId` is null. It should also check that they carry the real id when one is present.